The private helper in MibenoBinderImpl that stops and joins the device-ready poll thread is misspelled as a "device read" thread. Its name no longer matches the field `deviceReadyThread` it handles. This misleads readers into expecting I/O read logic. The helper, its two callers and the comment that mentions it should all use the correct name, with no change in behaviour.

The helper `joinDeviceReadThread` interrupts `deviceReadyThread` if it is still alive, which reports ABORTED, and then joins it. It is called from two places, each guarded by a `deviceReadyThread != null` check and placed outside the monitor, because the poll thread takes the monitor once the runtime is ready. A comment inside the poll thread's sleep branch also names it. The name drops the "y" and reads as "read thread," even though the thread polls for device readiness and does no reading. That makes the code harder to follow next to the `deviceReadyThread` field.

I'll rename the method to `joinDeviceReadyThread`. I'll update both call sites and the comment in the sleep branch. The method is private, so nothing outside this class should depend on the name. A quick project search for the old spelling is still worth doing. Behaviour, locking order and the ABORTED reporting stay exactly the same, so existing tests should pass unchanged and no new test is needed.